The home lesson-order screen no longer compiles. Where it creates the dictionary presenter and hands the area list to the area selector, it uses argument names that do not match the current signatures of those two calls. The screen should build again and keep the same behaviour: an area list that arrives after the view is gone is ignored, and otherwise it fills the area selector.

In fragmentOnCreate the fragment builds GetDictionaryPresenter with normalViewInterface, callLifeCycle and normalViewInterface2. It then calls mSelectAreaUtils.setAreaDatas with firstDatas, changeData, checkArea and callback. Those names are probably from older signatures. Other call sites in the project already use viewInterface and lifecycle for the presenter. For the area selector they pass an activity, a nullable text view, the data, a fetch function, a title, a flag, the last area and a callback. So the fix here is to rename the arguments to the current parameters: viewInterface, lifecycle and viewInterface3 for the area-list callback, and mAreaTextView, data, getAreaList, firstAreaAll and okCallBack for setAreaDatas.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and means a future rename fails loudly. This screen has no text view, so I pass mAreaTextView as null explicitly; I should check whether that parameter has a default. I still need to confirm that viewInterface3 is really the area-list slot. The early return when viewBinding is null stays. A build of this module is the main check, plus a manual check that the area picker still opens preselected with mArea and reports back through setAreaViewData.